The feed detail screen's state collector still expects a feed-item-typed resource, while the feed event mappers now all emit loosely typed resources. The detail flow should connect again, so that opening a feed still publishes it and marks it seen.

Today `DetailStateCollector` implements `FlowCollector<Resource<FeedItem>>`. It updates the loading flag on every result. When the result falls through to the success branch, it casts to `Resource.Success`, calls `viewModel.feedUseCase.execute` if `data.feed.hasSeen` is false, and then publishes the item. `FeedCollector.collectFrom` now takes a `FlowCollector<Resource<Any>>`, and so do the list, query and forced-feed mappers. `getData` also returns `Any?`. A collector typed to `FeedItem` therefore no longer fits the stream it is handed.

I could make `FeedCollector` generic or typed to `FeedItem` again. That would set the detail path apart from every other mapper, which have all settled on `Resource<Any>`. So I widen the collector to `Resource<Any>` and cast the success payload to `FeedItem` where it is read. This matches how `FeedCollector` already casts `data as Feed`. A non-`FeedItem` payload now throws `ClassCastException` at that cast, just as a non-Success subtype already throws at the `Resource.Success` cast. The view model's detail flow type probably needs the same change, which I still need to check. A test should pin down that opening a feed's detail marks it seen, as the A29 news feed test describes.